In the multiple-values table, clicking Remove with no row selected wipes the stored value text even though no row is removed. After a real removal, the selection lands one past the last row. Remove should keep the value when nothing is selected and should select a row that exists.

Right now RemoveButtonClicked sets strVal to a new StringBuffer before it even checks getSelectedRows("Table"). When nothing is selected, the else branch only sets iNext to 1 and never rebuilds strVal, so the accumulated value is lost. I'll move the reset inside the branch that has a selected row, just before the rebuild loop. That way strVal is rebuilt only when a row is actually removed. I'll update the leading comment to say so.

The second bug is newSelection[0] = iRowCount. It runs after iRowCount has already been decremented, so it points one past the last remaining row. With a, b, c and b removed, iRowCount is 2, but the valid rows are 0 and 1. Using iRowCount - 1 selects the last remaining row. Removing the only row would give -1, so how the table treats that selection probably needs a look. A test should check that strVal is unchanged after Remove with no selection. It should also check that removing "b" from a, b, c yields "a\nc\n" and a selection of 1.